When the database is enabled, the role loaded at login is written into the player's persistent data and tags from whatever thread completes the database query, not from the server thread. Player state should only ever be changed on the server thread, so those writes need to move there.

Today the login path calls loadPlayerRoleAsync and chains a thenAccept. That callback runs on the database worker that finished the query, or on the caller if the future is already done. Inside it I put the role in ROLE_CACHE, update the player's persistent data, strip the old role tags and add TAG_PREFIX plus the role id. Touching the player's data and tags off the server thread can race with the game tick. The simplest fix is thenAcceptAsync with the server as the executor, using p.getServer(). The body stays the same, and the existing comment already covers the case where a cached role is overwritten. A null role still does nothing.

The catch is timing. The role now lands only at the next server tick, so tests have to tick the host. The first-login test should wait until the workers are idle. It should then assert that the role key is still absent from the persistent data, tick once, and find "emeraude". The restart test should tick inside its await loop.